The photo picker and media picker grids call a method on StaggeredGridLayoutManager that doesn't exist under a readable name. That call is meant to set the gap-handling strategy. It should be the real API call, so the code compiles against the support library and the grids handle gaps as intended.

In PhotoPickerFragment's onCreateView, the code builds a StaggeredGridLayoutManager with gridColumn spans, vertical. It then calls gridLayoutManager.f with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS before attaching the manager and adapter to the RecyclerView. The argument makes the intent plain: this sets the gap strategy. The public method for that is setGapStrategy, while the name f is unclear and probably won't resolve against the normal library API. I'll replace it with setGapStrategy and keep the same constant, so behaviour is what the line always meant to do.

MediaPickerFragment has the same call on its fixed four-column manager, so it gets the same fix. The other files changing alongside probably need a look for similar unclear calls. I won't pin this down with a test. Building the project is the real check, and afterwards I'll confirm that both grids still scroll and reflow without leaving gaps between spans.